The collapsed player view no longer builds against the rest of the player module. Its calls to the main action button, the custom-action tint and bind helpers, the progress bar and the progress model use names and forms those pieces do not offer, while the expanded player, the style parsing and the progress model are being brought onto one shared set of names. The collapsed view should compile again and keep doing exactly what it does today: apply the parsed appearance colours, bind and tint its custom action, and show the current progress. Nothing visible should change.

In the collapsed view, applyAppearance assigns the main action button's colours as if they were Kotlin properties (imageTintColorWithoutProgress, backgroundColorWithoutProgress, loadingColor, backgroundColorDuringLoading). The expanded view is moving to the setter calls, so the button probably only exposes setters, and that is the form I use here. updateTintAction takes clickColor and disableColor, not enableColor, and tints by isClickable. ProgressDto now declares max as an abstract val, so max() is no longer callable. The progress bar's setProgress names its arguments progress, secondaryProgress and max, as the expanded view already uses. None of this is a behaviour change; the call sites lag behind renames made elsewhere.

For the custom action I call customActionButton.bindWithCustomAction with actionTintSecondaryColor and actionEnableColor. A receiver-form overload with those parameter names is being added next to updateTintAction, under a distinct JVM name, and it forwards to the existing form, so binding and tinting stay the same. I could have rewritten this site to call the existing form directly. But the overload reads like the other extension calls in this view, and its parameter names match the CollapsedAppearanceDto fields the style parser now fills (actionTintSecondaryColor, actionEnableColor, progressColor, progressBgColor, the *Res text appearances). The lookup in this view stays as it is, and so does the trailing lambda that joins the action's extras with the controls' extras.

One thing still needs a look. Under updateTintAction the tint follows isClickable, while setProgress in this view only toggles isEnabled from isCustomActionEnable. I leave that alone, because the aim is only to line up the names. Compiling the module is the main check. A view test should still pin down that progress, secondaryProgress and max reach the bar unchanged, that the bottom line and the bar swap visibility on isVisible, and that the four main-button colours land on the right setters.